The Dagger factory for the MessageDao provider imports a SerializerChecks helper from `checks` and a Provider from a bare `inject` package. Neither is the standard dependency-injection API. This factory, and the sibling factories across the modules, should use Dagger's own null-check utility and the standard javax.inject Provider, so the wiring builds consistently.

Right now `provideMessageDao` calls `DatabaseModule.INSTANCE.provideMessageDao(appDatabase)` and passes the result to `SerializerChecks.checkNotNull`. `SerializerChecks` comes from a `checks` package. The class implements a `Provider` imported from a plain `inject` package. Those packages are unclear, and a serializer-named helper is the wrong tool for guarding a DI provider. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job: it rejects a null coming back from a @Provides method. The matching provider interface is `javax.inject.Provider`.

I'll swap both imports and the call here. The sibling factories need the same change. Some of those import `SerializerChecks` from `common`, some from `checks`, and one takes Provider from `providers`. Every @Provides-backed factory needs a look, so no `SerializerChecks` import is left behind. The method comment still names `SerializerChecks.checkNotNull` and should be updated to match. A test should pin two things: when the module returns a null DAO, `provideMessageDao` throws a NullPointerException, and when the DAO is non-null it is returned unchanged.